The camera video preview view in our Android app has several robustness problems around recording. When a recording attempt fails partway through, the view is left in a broken state: the recording flag stays flipped, and the MediaRecorder and camera are not cleaned up, so the next attempt misbehaves. The preview size is picked by trying 640x480 and relying on an exception, which does not reliably fall back on devices that lack that size. Playback also leaks the file stream it opens. Recording should fail cleanly, preview sizing should be deterministic, and playback should not leak resources.

In the preview setup, the code computes the closest supported size but then calls setPreviewSize(640, 480) inside a try and only falls back if that call throws. Setting a size on Camera.Parameters usually just stores the value and does not validate it, so on devices without 640x480 the fallback probably never runs and the failure shows up later. I want to choose the size up front instead: walk getSupportedPreviewSizes(), check whether any entry is exactly 640 wide and 480 high, and use 640x480 only in that case. Otherwise use the width and height of previewSize.

In toggleRecording, the existing comment admits that recording is flipped before the work, so a failed attempt still leaves it toggled. Both catch blocks only set success to false. That leaves a half-configured MediaRecorder and an unlocked camera, and the state no longer matches reality. I'll add a small abortRecording helper that both catch blocks call. It sets recording to false, resets and releases the recorder if one exists, nulls the field, and calls the existing releaseCamera(). Releasing the camera, rather than trying to relock it and carry on, is the conservative choice, because after a failed prepare or start the camera's state is uncertain. I still need to check that releaseCamera copes with being called when the camera is already null or released.

The call to recorder.reset() currently comes after setCamera. reset() returns the recorder to its initial state, so it probably throws away the camera that was just set. I'll move it to just after construction, before the orientation hint and setCamera, so nothing configured gets wiped. In the stop path inside the handler callback, the recorder is stopped and released but the field and flag are left as they were. I'll set recorder to null and recording to false there as well. That way abortRecording cannot later release an already released recorder, and the flag reflects reality before callback.onRecordingStopped() runs.

For playback, the FileInputStream is never closed. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, so closing the stream right after is fine. I'll wrap that call in try/finally so the stream is closed even if setDataSource throws.

Tests should cover several cases. When 640x480 is missing from the supported list, the closest size must be chosen, and when it is present, 640x480 must be used. A recorder failure during prepare or start must return false, leave recording false, and release the camera. A normal stop must clear the recorder and the flag before the callback fires. Repeated playback must not leak file descriptors.